The refund screen has no way to start a card refund today. Tapping refund should open the card payment screen, taking the refund on the BluPad reader for the current transaction, so card refunds can be done from this screen like card payments.

RefundActivity holds the transaction and a bluetoothViewModel that can report the connected device adapter, but nothing here sends a refund to the card reader. The card flow already lives in DatectsCardPaymentActivity. So rather than driving the reader from this activity, I hand off to that screen with an Intent. The Intent carries two extras, both keyed through StringTable: an operation value of 20 and the transaction. I am not duplicating the reader logic here. Intent and StringTable are probably already imported in this file, but that still needs a look.

The flow only makes sense for BluPad. I guard it with require on getDeviceAdapter() == Device.types.BLUPAD, using a StringTable message, so any other adapter fails at once instead of opening the wrong screen. The refund button still has to be wired to call this function.

A test should check two cases. With a BluPad adapter, the launched intent targets DatectsCardPaymentActivity and carries 20 and the transaction. With any other adapter, the call throws.